Tapping a topic tag on a home-feed post should open that tag's page. The page should show the tag's name, its description, how many people take part, and a "最热" sort. Below that it should list only the posts carrying that tag. Nothing in the activity tests covers this path today. The group tag ("Husky club") is covered, but a topic tag like "Puppy days" is not. A regression here, such as the wrong page or posts from unrelated groups, would go unnoticed. A test for this is wanted.

Right now `openGroup` builds `MainActivity`, settles it, and finds views with the text "Husky club" in the decor view. It clicks the first match, follows the started activity with `StartSupport.follow`, settles again and returns the result. A topic tag on a home-feed post is reached exactly the same way, just under a different label. So I don't want to copy that block. I'll pull it into a private `openTag(String name)` helper and have `openGroup` call it with "Husky club". Existing callers of `openGroup` stay untouched. I'll rename the local from `group` to `page`, since it is no longer only a group.

The new test opens "Puppy days" and reads the visible texts of the resulting page. It checks the header: the description "Little ones growing up", the count "2人参与" and the "最热" sort label. It also checks the tagged posts: "First walk" and "Not in the contest" should appear, and "Husky meet" should not. That last check matters most, because it proves the list is filtered by the tag rather than showing the whole feed or the group's posts. These strings have to match the fixture data the tests serve. That data probably lives with `StartSupport` or the fake server, and I still need to confirm it contains those posts and that description. Like `openGroup`, the helper uses `tags.get(0)`, so the tag name must actually appear on a home-feed post.